The sidebar setup in Scoreboards carries clutter. One comment still reads "gives 7... rather 5" and should just state the sum. The "deal" value is built through throwaway variables deal3 and deal2. The wanted result is clearer code and a clean comment, with exactly the same sidebar output. This sits alongside similar small tidy-ups elsewhere in the plugin.

Today the scoreboard code reads the Kira's "deal" entry from roles into deal3. It replaces "true" with a coloured "Sí" to get deal2, then replaces "false" with a coloured "No" to get deal. The two middle variables are used once each and add nothing. I will chain the two replace calls directly on the getString result. This keeps the same order of replacements and the same colour codes, so the text shown does not change. I am not adding a null guard. The comment above still says a missing "deal" throws, and that stays true, because replace is called on the getString result just as before. I considered a Boolean lookup instead of string replacement, but that would change behaviour for odd stored values, so I leave it.

I will also fix the kill-counter comment so its example plainly reads 3 plus 2 gives 5, matching at = an + akht. Nothing else in this method changes. The other files get the same kind of cleanup, dropping redundant aliases and locals. A test should confirm the sidebar shows "Sí" for true, "No" for false, and the summed total.